The chat screen's state handling no longer matches the chat state model used elsewhere. Parts of the app describe chat states as unavailable (open or closed), available (fallback, online, offline) or inactive, but the messages screen still branches on older state names, older view names and an older offline-view call, so the pieces no longer fit together. The messages screen should react to the same set of states, showing the same views for each as it does today. One consistent vocabulary matters so the state builders, the fragment and the screen agree and the module builds again.

MessagesStateObserver hides the error view, then switches on the chat state. Today it matches TdaChatState.Active.Open and Active.Closed, Loaded.Empty, Loaded.Ready and Loaded.Offline, plus an inactive branch. Other code now works with one hierarchy instead. EmptyStateBuilder returns Unavailable.Open/Closed, Available.Online/Offline/Fallback and an Inactive state. The fragment and GuideOnlineChatFunction check Available.Offline, Available.Fallback and Available.Online. The observer is the piece still on the old names, so I am moving each branch to its counterpart: Active.Open to Unavailable.Open, Active.Closed to Unavailable.Closed, Empty to Fallback, Ready to Online, Offline to Available.Offline.

I am not changing what any branch does, only what it matches. Open still leaves the empty-message view alone, Closed still hides the list and shows the empty view, and only Fallback and Online set up the input view and opt-in banner. Offline still hides only the input view and shows the offline card. The inactive branch still adds both lifecycle observers every time. Several names around those branches change too. The fragment already uses binding.inputView, so the observer must hide that view rather than tdaChatInputView. The inactive view becomes binding.tdaChatInactiveView, and the layout ids still need a look to confirm both exist. The offline state now carries its model as offline, and showOfflineState takes model and actions in place of uiModel and listener. I still need to check that the empty-message view's signature matches.

I am adding an else branch that does nothing. That keeps the when compiling if TdaChatState is not sealed or has kinds the observer does not handle. Whether that holds probably needs a look at the state class. The cost is that a future unhandled state would be ignored silently. A test should drive each state through the observer and check the views it sets: whether the input view, list, empty view and inactive view are shown or hidden, and which fragment setup calls run. In particular, Open should leave the empty-message view's visibility, and Offline the list's visibility, as the previous state left them.